The memory-eclipse demo content provider no longer builds: the puzzle DAO now exposes its solved and unlocked puzzle-id streams as functions, not properties. The demo puzzle list needs to compile against that DAO and keep showing each puzzle's solved and unlocked state as before.

Right now getPuzzleListObservable reads solvedPuzzleIdListObservable and unlockedPuzzleIdListObservable from memoryEclipsePuzzleDao() with property syntax. That resolves while the DAO has Java-style getters, which Kotlin sees as synthetic properties. The DAO now probably declares these as plain Kotlin functions, so the property form no longer resolves. Calling getSolvedPuzzleIdListObservable() and getUnlockedPuzzleIdListObservable() matches the new declarations. I could declare them as abstract vals in the DAO and leave the callers alone, but annotation processing is probably less dependable for properties than for functions, so I will keep functions and update the callers.

Only the access changes. Both values stay local vals passed to Observable.combineLatest. The list still emits nothing until both streams have emitted, then rebuilds whenever either one changes.

The same rename reaches the Lines2 and Lines3 providers and view models, the memory-eclipse level selector and the coordinator, including its blocking getSolvedPuzzleIdList() and getUnlockedLevelIdList() reads. I still need to check for any other callers. A test should confirm that the demo list still comes out the same: puzzles in the solved list show as solved, and unlocked ones as open.